The comment bar in KuRingCommentView has three small lifecycle bugs. Each request to show the keyboard leaves a Timer thread alive after its job is done, so threads build up. Clearing the attachments leaves the old ring description behind, so it can leak into the next comment. And when the attached picture cannot be read, the upload still goes ahead after the attachment is cleared. All three should be fixed.

In showKeyboardDelayed a new Timer is created and ShowKeyboardTask is scheduled at 0 ms, but nothing ever cancels the Timer. A java.util.Timer keeps its background thread until cancel is called or the Timer becomes unreachable and is collected, so every keyboard request probably leaves one thread lingering. I could reuse a single Timer field, but the method's comment says a new Timer is made on each call, and reuse would bring in shared-lifetime questions. Instead I keep the per-call Timer and wrap ShowKeyboardTask in a TimerTask that runs it and then cancels the timer in a finally block. That way the thread ends even if the task throws. This needs the TimerTask import.

clearAppendix resets ringUrl, localRingPath, ringName and ringId but not ringDesc, so ringDesc should be cleared there too. In the upload path, the FileNotFoundException and IOException handlers call clearAppendix and then fall through to building a MultiFileUploader with getPicPath(), which uploads a file that failed to read. Each handler should return right after clearing. Tests should check that the Timer thread is gone after the keyboard shows, that ringDesc is null after clearing, and that a missing picture starts no upload.